The touch listeners for the floating overlay compare motion event actions against raw numbers like 0, 1, 2 and 4, with comments explaining what each means. Readers should see which action each check handles without needing those comments or looking up values.

Right now FloatingButtonDragListener.onTouch reads motionEvent.getAction() and branches on the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and any other action returns false. OutsideTouchListener does the same with 4 for ACTION_OUTSIDE. The behaviour is right, but it depends on the comments staying accurate. Using the MotionEvent constants names the intent directly, so the number mapping in the comments can go. I keep only the note that other actions are ignored and left unconsumed, and the outside-touch comment shrinks to say that it closes the open menu.

I am deliberately not switching to getActionMasked() or rebuilding the nesting into a switch. That would change how actions carrying pointer-index bits are treated. This is a readability cleanup, so the comparisons have to match the old values exactly. Other listeners in the project probably use the same literals and still need a look. A test should confirm that down, move and up keep their handling, and that an unrelated action still returns false.